The junk cleaner's app data scan doesn't fit the current scanning setup. It isn't a standard RxJava action the scan can schedule, and after adding each app's files-folder size it calls listener callbacks that the cleaning screen doesn't handle. The running total shown while scanning should update as data sizes are found, just as it does for cache sizes.

Right now AppDataSizeTask implements an interface imported as `a` from `f.a.m.a`, and I can't tell what that interface is. When it finishes summing, it adds itemSize to cleanManager.totalSize and then calls listener.onTotalSizeChanged and listener.onChanged. The cleaning fragment's listener reacts in onStart, where it posts UpdateSizeTask to the UI thread. It probably also has an onSizeChanged. So these calls likely don't reach the code that refreshes the visible total.

AppCacheSizeTask has exactly the same problem, so I'll fix both the same way. Each task will implement io.reactivex.functions.Action so the scan can run it on an RxJava scheduler. Each will call onSizeChanged with the new total and then onStart. I'll keep `+=` on totalSize, because the cache and data tasks add to one shared total. I'm not adding a separate listener path, because the fragment's SizeUpdater is already the single hook for this. I still need to confirm that CleanManager.CleanListener declares onSizeChanged and onStart. A test should run the scan on a TestScheduler, seed Android/data with files and cache folders, and check that the displayed total equals the sum of both.